Several dialog bindings each declare their own handler type: a list-container handler, a currency-dialog handler, a website handler and a currency handler. These types do the same few jobs under different names. The bindings should use a small set of shared holder types, so that dialogs with the same handler shape use one type.

Today ListContainerBinding2 keeps its handler as a public mHandler field typed ListContainerHandler, and its abstract setHandler takes the same type. FragmentLanguageBottomSheetBinding overrides setHandler, stores the value and sets a dirty flag. Other bindings follow the same pattern. CurrencyBinding only reaches handler.fragment to dismiss. CurrencyItemBindingImpl only checks its currency handler for null and never calls it. So the handler types are probably just holders: some carry a fragment and some carry nothing.

I am retyping the field, the abstract setter and every override to the shared holders. Here that is FragmentHolderA, and elsewhere FragmentHolderB and EmptyHolder2. I am not making the setter generic, because the data-binding setters need concrete types. The field and setter have to change together, or the overrides will not compile. I still need to check the layout XML variable types and every call site that builds the old handlers. FragmentHolderA probably needs the same members as ListContainerHandler. A compile check covers most of this. A test should confirm that setHandler stores the instance in mHandler.